The popup code in the comment adapter configures its size and placement with bare numbers: -1 and -2 for width and height, and 80 for gravity. Readers have to know the Android values to understand it. The sizing and position should read as named framework constants, matching how other adapters already place popups, with no change in behaviour.

In NewsACommentAdapter the click handler builds a popup, calls setWidth(-1) and setHeight(-2), and then calls showAtLocation(view, 80, 0, 0). These values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Nothing is broken. The literals just hide the intent, and they differ from the places in the codebase that already pass Gravity.BOTTOM. I am swapping in the named constants, which have the same values, so runtime behaviour stays identical: the popup is full width, sized to its content, and shown at the bottom.

This file needs an import for android.view.Gravity. ViewGroup is already imported. The same cleanup belongs in the other adapters and in ReplyClickListener, which still pass -1 for width, and ReplyClickListener also passes -2 for height and 80 for gravity. They should all change together so the pattern stays consistent. Since the values don't change, no new behavioural test is needed. At most, a quick manual check that the comment popup still opens full-width at the bottom.